The view binding classes for several layouts look up their child views through `R.ViewIds.<name>`. The project's resource class does not provide that member, so these bindings do not compile. Among them are the photo-live adapter item, the video-live adapter item, the live top bar, the X5 browser fragment, the OTG cache file item and the customer-service browser activity. Every lookup should resolve against the standard view-id resources so the build succeeds again. The bindings should then bind each required child the way they did before, and a missing child should still be reported by its id.

Right now `AdapterPhotoLiveBinding.bind` assigns `id` from `R.ViewIds.<name>` before every `ViewBindings.findChildViewById` call. The list runs `ivLivePhoto`, `ll_photo_time`, `mStatusLayout`, `top_view`, `tv_live_level` and on through `tv_top`. Android's generated `R` class keeps view ids in its nested `id` class, and nothing I know of in the project defines a `ViewIds` member. So these references probably fail to resolve and stop compilation. The same pattern sits in the other binding classes that change alongside this one, such as `AdapterVideoLiveBinding`, `LayoutLiveTopBinding`, `FragmentX5BrowserBinding`, `AdapterOtgCacheFileBinding` and `ActivityX5BrowerCustomerServiceBinding`. It also needs a look in any further bindings that use it.

The cause is only the qualifier. The field names after it already match the layout id names, for example `tv_live_level`, `tvCookie` and `mProgressBar`, so the fix is to qualify each one with `R.id` instead. I could also add a `ViewIds` alias class that mirrors `R.id`. That would add a second source of truth that has to be kept in sync with the layouts. These bindings follow the stock view-binding shape, which always reads from `R.id`, so pointing at `R.id` directly is the least surprising choice.

Everything else in `bind` stays as it is. The labeled `missingId` block, the `break missingId` on a null lookup, and the order of the lookups are all unchanged. Because the order is kept, the first missing child in field order is still the one whose id feeds the error message. The casts keep their current behaviour as well. `tvLiveLevel` is still read as an `AppCompatImageView`, `tvQuickPass` as a `FrameLayout`, and `tvStorage` and `tvTop` as `ShapeTextView`. The root is still cast to `LinearLayout`. A layout element of the wrong class would still throw `ClassCastException`; that is a matter for the layouts, not this rename.

There are edge cases to check. Each name used after `R.id` must exist as an `@+id` in the matching layout, or the build swaps one unresolved symbol for another. Mixed naming such as `ivLivePhoto` next to `ll_photo_time` is fine, since the resource id keeps the exact spelling from the XML. If a module uses non-final ids, as library modules do, the `R.id` fields are still plain `int`s assigned to `id`, so nothing about the `missingId` flow depends on them being constant. The error path that turns `id` into a resource name still needs `id` to be a real resource id. Using `R.id` makes that true, whereas the current qualifier gives no such guarantee.

Beyond the files already touched, I should search the whole project for any remaining `R.ViewIds` and convert them the same way. I also need to confirm that each binding imports the module's own `R` and not a library's, so that `R.id.<name>` resolves to the ids of the layout being bound.

For tests, compiling is the main check. Beyond that, inflating the photo-live item layout and calling `AdapterPhotoLiveBinding.bind` should give non-null fields for every child. A layout variant that lacks one child, say `tv_quality`, should throw with a message that names `tv_quality`. Where two children are missing, the message should name the one that comes first in field order, which pins down that the lookup order did not move.